The update bottom sheet has drifted out of step with the code around it and needs bringing back in line. It still pushes loading state through an old state-update helper instead of setting its live data directly. It registers itself in the event set holder under a collection name that is being replaced. Its version-info property no longer matches what the dialog layout binds to. It also inflates its view with the sheet's own inflater rather than the one it is handed. The dialog should build, bind and behave exactly as before: the same loading toggle, the same click reporting, and the same start/stop registration.

Right now `UpdateDialog` keeps its UI state in live-data holders and changes the loading flag in two places, `confirmClick` and `clearVisibleState`, by calling `updateValue(loadingVisibleState.source(), …)` from `app.state`. Meanwhile `setLoading` already calls `loadingVisibleState.setValue(loading)` directly, so the file mixes two ways of doing the same thing. I want every write to go straight through the live data: `loadingVisibleState.value = true/false`. That lets me drop the `app.state.updateValue` import and the reliance on `source()`. The confirm logic stays as it is. Loading only turns on when `pendingUpdate` is false, and the `personcenter_update_click` event is still reported with the referer on every tap.

The holders are also built with named `initialValue =` arguments. I'm switching to positional arguments (`false`, `0`, `"0%"`), which keeps the same starting values. I still need to check that the `BooleanLiveData`, `IntLiveData` and `StringLiveData` constructors take the initial value as their first parameter. The version text property becomes `infoState`, so the dialog layout's binding expression has to be updated in the same change, or data binding will fail at build time. Any other code that sets `versionInfoState` on this dialog, probably the update coroutine, needs a look too.

`createView` has a quiet bug: it ignores its `inflater` parameter and uses `layoutInflater`. I'll pass the parameter through, because that is the inflater the base class intends the view to be built with. `onStart`/`onStop` will add and remove the dialog via `EventSetHolder.entryKeys` to match the holder's renamed set. The doc comment above them still says `entries`, and that is worth fixing so it doesn't mislead. I should also check any other users of the old name.

For tests, I'd pin down a few things. A confirm tap with `pendingUpdate` false sets `loadingVisibleState` to true, and with it true leaves the state untouched. `clearVisibleState` sets it back to false. The initial values stay false, false, 0 and "0%". The dialog is in the holder's set between `onStart` and `onStop` and gone afterwards. The click event is reported on every tap either way.